The class behaviour statistics screen is having its activity members renamed so that the status counts, adapter, message display and time filter use consistent names across the behaviour screens. The background task that fetches class statistics still refers to the old member names and uses an unclear JSON parsing call, so it no longer fits the activity. After the change it should send the selected time filter, parse the response in a readable way, and refresh the list, the good/bad counts and the class name as before.

Right now BehaveStatisticFetchTask posts classId and behavetime, taking the value from activity.behaveTime. It parses the reply with createGson().a(...), which is an unclear name. When the code is "0", it stores the class behaviour on activity.classBehave, fills activity.behaveAdapter, pushes the good and bad totals into activity.chartView.setValues, copies the target name and notifies the adapter. Errors go through activity.showToast. The activity members these calls rely on are being renamed: the filter becomes filterIndex, the data field becomes classBehaveInfo, the adapter becomes adapter, the counts are shown by statusBar.updateCounts, and messages go through showMessage. Until this task is updated it will not compile.

I'm only renaming here. The request URL, the "behavetime" parameter key and the "0" success check stay exactly as they are. Only where each value comes from or goes to changes. For parsing I switch to Gson's fromJson, which returns the same BehaveListResponse. I add the Gson import to match the sibling tasks (PieStatFetchTask, BehaveListRequestTask, StudentAppraiseTask), which get the same treatment. I'm not adding any null or error-code handling to onDataReceived. The sibling BehaveListLoadTask gains a null check, but that is a different path, and widening this one would go beyond a rename.

A test should check three things. The request carries classId from targetId and behavetime from filterIndex. A "0" response fills the adapter items, updates the status bar with the good and bad values, sets targetName from getClasszz().getTargetName(), and notifies the adapter. A non-"0" code leaves all of that untouched, and an error id is shown through showMessage.